The test helpers each run the app their own way. The mine-screen helper starts the stub server, builds screens, keeps their controllers, logs in and cleans up by itself. The wallpaper/lock-screen helper does the same again with its own login and its own launch, and it never closes the screens it opens. Fixes made in one place do not reach the others, and screens left open can still hear local broadcasts in the next test. I want one shared way to start the server, open, revisit and close screens, log in, and tear down between tests, so every test starts clean.

Today MineApp.start calls StubServer.start(0) itself and points NetworkApi.BASE_URL_PROPERTY at the returned port. MineApp.launch builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller in a private map. comeBack drives that controller through pause, stop, restart, start and resume. MineApp.stop closes every kept controller, logs the token out, stops the server and clears the property. MineApp.login runs a LoginModel: first the verify code, then StubServer.lastSmsCode, then it stores the TokenBean and notifies the application. PaperApp has its own launch, which returns a bare ActivityController and keeps nothing, and its own login, which goes straight through PaperHttpManager. AppDriver already has startServer, stop, start(intent, type), comeBack and its own controllers map. So there are three places that do the same work, and they disagree on small points.

The leak comes from that split. AppDriver.stop clears its map but never closes the screens in it. PaperApp's screens are not in any map, so nothing destroys them at teardown. MineApp's comment explains why this matters: home screens left alive keep receiving the app's local broadcasts in the next test. I will make AppDriver the single owner. Its stop will close every kept controller first, then clear the map, then do the rest as it does now.

I could have kept MineApp's map and lifted it into PaperApp as well, but that leaves two maps for stop to find. Folding everything into AppDriver means one map, one teardown and one login. For that, AppDriver gains start(intent), which resolves the class with asSubclass(Activity::class.java) instead of an unchecked cast. It also gains close(activity), which removes the controller from the map before closing it, so a later stop does not close it a second time. The LoginModel login moves there as logIn, together with the imports it needs. MineApp then keeps only thin wrappers: start calls AppDriver.startServer, stop calls AppDriver.stop and clears stubserver.data, and launch calls AppDriver.start and then settle(0). PaperApp.show does the same with settle().

A few edge cases need a look. AppDriver.comeBack runs pause, stop, restart and resume with no explicit start, while MineApp's version calls start() too. I need to check that the mine tests still see the lifecycle they expect once they use AppDriver.comeBack. The order of teardown also shifts. MineApp logged out before stopping the server, and AppDriver stops the server first and then logs out. That is probably harmless once the screens are closed, but it deserves a look.

Callers have to follow. LockScreenTest handles ActivityController directly: screenOff returns one, and unlock is pause().stop().destroy(). It will switch to plain Activity and to AppDriver.close. Calls to MineApp.login, PaperApp.login and MineApp.comeBack in the other tests need to move to AppDriver. PaperApp's start will open the launcher through show, so that screen is also tracked and later closed.

The tests should pin down three things. After stop, no screen from the previous test reacts to a local broadcast. A lock screen closed through AppDriver.close is destroyed and is not closed again at teardown. Logging in through the shared helper still leaves a stored user that the mine and wallpaper screens pick up, just as each helper's own login did before.